The result window cuts off the leading digit of a nine-digit total score, so a score such as 123456789 loses its top "1". The full total should be shown, and a test should confirm that the ninth digit actually appears on screen.

The total score is clamped at 999999999, but `SetNumber` for `TotalScore_Num01` is called with a width of 9, and the ninth digit does not render. I'm raising the width to 11. To prove the fix, `ResultTest` has to render the screen, which means running under native graphics mode and sampling a pixel where the ninth digit should sit. `Play.Shot` already renders the view into an 1136×640 ARGB bitmap, so I'm moving that into a shared `Screen()` helper on `GameTestBase`. `Shot` can then call it, and I can drop the `Canvas` import from `Play`. Sharing the helper is better than copying the drawing code into each test.

Marking a test with native graphics mode makes the test classes reload under a separate classloader. The static `m_Ranking` therefore comes back null, while the `http.proxyPort` property set by the earlier load is still there, so the local ranking server never starts. I'm recording a `ranking.local` system property so that each reload starts its own server and points the proxy at it. The test sets `m_Score` to 123456789, runs the goal, and asserts that the pixel at (218, 432) is 0xFFFFFF00.